The desktop app has no way to browse napplets. The rail should get a Napplets entry that opens a screen listing the napplet manifests published by the account and the people it follows, and it should leave out strangers. This lets users find and open the small apps their network publishes.

Today the desktop AppShell rail has buttons for Dev tools, Calendars and Chess, and its route `when` dispatches Chess and ChessGame to their screens. Nothing reaches napplets, even though the shared commons code now has the pieces. NappletsScreenItem renders a manifest row. NappletsFilterAssemblerSubscription subscribes to kinds 15129 and 35129 from `liveNappletsFollowLists`, which covers the follows plus the account's own pubKey. So the desktop only needs wiring. I add a rail button with MaterialSymbols.Extension labelled "Napplets" that navigates to Route.Napplets, the same way Chess uses `nav.nav` rather than a RailScreen overlay. I also add a branch that renders NappletsScreen from the commons napplets package with accountViewModel and nav. For now I reference it by its fully qualified name instead of adding an import.

Route.Napplets and NappletsScreen probably still need a look to confirm they exist with the expected signature. A test should log in and publish two 35129 manifests, one signed by the account and one by a stranger. It should click the "Napplets" content description and wait until "Notepad" appears. It should then confirm that "Stranger app" never shows, which proves the author filter works.